The sale list adapter and several other list adapters cast items from their model lists to the element type even though the lists already carry that type. These redundant casts make the code noisy and trigger warnings. They should go, with no change to what each row displays.

In SaleAdapter's bind code, the first serial of each SKU row is read by casting `saleSkuListItem.getSerialList().get(0)` to `SaleSerialListItems` before calling `getSerial1()`. The surrounding try/catch blanks `mSaleSerial` when the list is null or empty. `getSerialList()` probably already returns a list typed to `SaleSerialListItems`, so the cast adds nothing. I will check the model to confirm this. If it does not, the model's getter needs its generic type rather than keeping the cast here. The same pattern appears in the current-stock, GRN, bulletin and scheme-report adapters, and I will clean those up in the same way.

I am keeping the try/catch exactly as it is, so a missing or empty serial list still leaves the view set to "". With the cast gone, nothing in this file uses the `SaleSerialListItems` import, so it has to go. A test should bind one row that has serials and check that the first `getSerial1()` value appears. It should also bind rows with a null serial list and an empty one and check that the serial text is empty.